The "customer saved" notification between the add-customer screen and the customer list uses a bare event code 18 on both the posting and receiving side. This hides what the event means and risks the two sides drifting apart. Both sides should refer to one shared, named event definition.

Right now AddCustomerActivity posts new EventCenter<>(18) after a successful save. MyCustomerActivity.onReceiverEvent checks getEventCode() == 18, then resets pageNo to 1 and calls presenter.getCustomerResult(pageNo, 1, searchContent) to reload the list. Nothing ties the two 18s together except a comment. If someone renumbers one side, or reuses 18 for another event, the list quietly stops refreshing or refreshes at the wrong time. The fix is to put a named constant in the project's constants package, next to Constant, and use it on both sides. Building that name once and sharing it is better than a local field in each activity, because a local copy could drift again.

The value has to stay 18 so behaviour doesn't change. Any other senders or listeners of 18 still need a look to be sure they mean the same thing. A test should check that posting the save event still makes the customer list reload page one with the current search text.